On the order detail screen, the time label is wrong for two order states. A completed order (state 8) shows its receipt time under "申请退货时间", and an order with a refund request (state 9) shows its refund-application time under "交易完成时间". The labels should match the times shown. Tapping a product in the order must still open its detail page.

The state-time block in the order detail activity picks a timestamp and a caption for each order state. For state 8 it reads getReceiptTime but captions it "申请退货时间". For state 9 it reads getApplyRefundTime but captions it "交易完成时间". The getters already match the states, so the captions are what is swapped. I keep each getter where it is and exchange the two caption strings. The other branches, such as the cancel time for state 7, stay as they are.

The product click listener calls getId directly on adapter.getData().get(position). The adapters are probably moving to untyped data lists, like the List<Object> that CusHomeAdapter and ProductCollectAdapter now return, so that call will no longer compile. initProductData fills this adapter with the order's ProductData, so a cast to ProductData is correct and the extra sent to GoodDetailActivity stays the same. A test should check the caption text for orders in states 8 and 9. It should also check that tapping a product row starts GoodDetailActivity with the right "productId".